The restart lambda for the currency exchange rate list screen no longer matches CurrencyExchangeRateListScreen, whose signature now ends with one more int. The call must match again so the screen builds and recomposes with all captured arguments passed explicitly.

Today ExchangeRateScreenLambda ignores its incoming int and calls CurrencyExchangeRateListScreen with the captured navHostController, view model, currencyId, currencyCode, the three callbacks, the composer, and updateChangedFlags(this.changed | 1). Setting bit 0 forces recomposition instead of a skip. The screen function now takes a trailing int after the changed flags. That is probably a defaults bitmask from a parameter that gained a default value. The current call has one argument too few. The same kind of fix goes into CreateCOAScreen and into CoreTheme.INSTANCE.CoreComposeTheme, which both get a trailing 0 as well.

I pass 0 because every parameter is already supplied from captured state, so no default should be used. A nonzero mask would replace real captured values with defaults. I keep the forced-change flag as it is. Other callers of CurrencyExchangeRateListScreen probably need the same extra argument, and I still need to check them. A test should confirm that a restart recomposes with the captured currencyId and currencyCode and not with default values.